Across the app's resource observers, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In the doctor profile "similar" observer, the articles list, loading bar and website label all use these magic numbers, so a reader has to know that 0 means visible and 8 means gone. The observers should state visibility by name so the intent reads at a glance. Behaviour has to stay exactly the same: the loader and list stay mutually exclusive, and the website label is still shown as before.

Right now DoctorsProfileSimilarObserver calls setVisibility with literal ints. The articles list gets 0 when the resource is not Resource.Cached and 8 otherwise. The loading bar gets the opposite test, 0 when Cached and 8 otherwise, so exactly one of the two shows. In both Data branches, websiteLabel.setVisibility(0) is called after a null check on the binding. Nothing is broken at runtime. The problem is readability: the numbers hide meaning that the comments then have to spell out. The same pattern repeats across many sibling observers, so this belongs to a wider cleanup.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8, leaving every condition untouched. I keep the ternaries rather than folding the pair into one shared boolean. A local like the one ReviewsListObserver uses would be tidier, but this change should stay mechanical. The values I write must map exactly: 8 is GONE, not INVISIBLE, and INVISIBLE would keep the layout space. This file already refers to the View type for its locals, so it probably imports android.view.View. In files that only touch ProgressBar, the import has to be added. Comments that spell out "(0)" or "(8)" should lose those numbers so they don't echo the old style.

Since the constants equal the old literals, behaviour cannot change. A test worth having drives the observer with Cached, Data and Failure. It should check that the articles list and loading bar are mutually exclusive in each state, and that websiteLabel ends up VISIBLE on the Data paths that reach it.